The cache-refresh code in the assignment screen, and in the circular screen like it, names its local cursor `cursor123`. The name is unclear and makes a simple insert-or-update block harder to read and review. I want a clear, plain name in both places, with behaviour left exactly as it is.

Right now, after a successful fetch, the assignment screen calls `databaseHelper.selectAssignments(standardName, divisionName)` and keeps the result in `cursor123`. If `getCount()` is below 1 it inserts the serialized `assignmentList`. Otherwise it updates the row. Then it closes the cursor and sets up the `LinearLayoutManager`. The only problem is the name. The numeric suffix says nothing, and it could make a reader think there is a `cursor1` or `cursor12` nearby that this one must not clash with. The plain name `cursor` fits, because it is the only cursor in this block. I am renaming rather than extracting a shared helper because the circular screen is keyed differently, by `studentUID` instead of standard and division, so merging them would be a separate change.

The rename has to reach every use in the block: the declaration, the `getCount()` check and the `close()` call. Missing the `close()` would not compile. I am applying the same rename to the matching block in the circular screen so the two stay consistent. Nothing should change at runtime. A compile plus a quick check that the insert path runs on first fetch and the update path on later fetches is enough.